In the map address picker, the coordinate handling wraps values that are already primitive doubles in `Double.valueOf`. That boxing adds clutter and lint warnings for no benefit. Please clean it up so the code stays behavior-identical and reads more plainly.

When the location settles, the activity clears the map and builds a `MarkerOptions` at the current position. It also starts a `PoiSearch` bounded to 500 around the same point. Both calls take `latLng.latitude` and `latLng.longitude` and pass each through `Double.valueOf` before handing them to the `LatLng` and `LatLonPoint` constructors. Those fields are probably primitive doubles. So each value gets boxed into a `Double` and then unboxed again, which does nothing except create a needless object and trigger an "unnecessary boxing" inspection.

The fix is to pass the fields straight through. I'm not changing the types or adding a helper, because the constructors already accept doubles. This belongs to a broader sweep of redundant-code cleanups, like inlining temporaries and dropping unneeded casts. No behavior should change: the marker position, its "当前位置" title, and the 500 search bound all stay the same. A quick check should confirm the marker and the POI search centre still land on the located point.